The scan result screen's exit path is hard to follow. Back goes through a separate exit callback class. The close icon goes through a shared menu listener picked by the number 13. The action row uses a shared view listener picked by the number 17. To learn what leaving the screen does, you have to look in several places. Those shared dispatchers are also being reshuffled for other screens, such as the exit dialog. The screen should keep working as it does now: Back and the close icon both show the exit interstitial and then close the screen, and the action row still works.

Right now `onBackPressed` never calls super. It asks `InterstitialAdHelper` to show the ad with id `AdStats.get("41")` and passes a `ScanResultExitCallback` holding the activity. The screen only closes when that callback fires. The close image gets `MenuClickListener(this, 13)`, which probably just routes back into `onBackPressed`, as the comment beside it says. The action layout gets `ViewClickListener(this, 17)` directly.

I want what happens on exit to live in this activity. I'll pass an anonymous `ActionCallback` whose `onDismiss` writes `isBackAndFore = true` to the default MMKV and then calls `finish()`. That should match what the exit callback probably does today, and I need to check it for any other side effect before I drop it. The close image becomes a plain lambda that calls `onBackPressed()`, so both exits still go through the interstitial. I'll keep `ViewClickListener` for the action row, because its index-17 branch holds logic I don't want to copy here. I'll wrap it in a lambda that forwards the view, so this file no longer depends on which listener type the setter receives.

The same reorganisation reaches other classes. `CustomDialog` now exposes its listener as a `@JvmField` named `clickListener`. Its cancel and OK buttons now go through `ActionClickListener(this, 0)` and `MenuClickListener(this, 0)`, and `ActionClickListener` case 0 now casts its target to `CustomDialog`. So I need to confirm that `MenuClickListener`'s branch 0 handles the dialog's OK, and that nothing else still depends on branch 13 or on `ScanResultExitCallback` before either goes away.

There are a few edge cases. If the helper never calls `onDismiss`, for example when the ad fails, Back does nothing. That behaviour is unchanged, so the helper's failure path still needs a look. Every close tap builds a new `InterstitialAdHelper`, as Back already does. A test should check three things: Back and the close image both call `showAd` with id 41, `onDismiss` sets `isBackAndFore` and finishes the activity, and tapping the action row still performs `ViewClickListener`'s action 17.